The logistics screen still calls its order-logistics and refund-logistics endpoints over plain http, while the rest of the app's API calls are being moved to https. Both lookups should go over https so this screen matches the other screens' requests.

In LogisticsActivity, the request builds a params map with user_id and user_token. It then picks one of two hardcoded endpoint strings depending on isDeliver. The deliver branch hits the OrderLogistics action and adds order_id. The other branch hits RefundLogistics and adds refund_id. Both strings begin with the http scheme, and the screen posts to whichever one was picked through OkHttpUtils. Similar hardcoded http URLs, on several different hosts, appear across many activities and fragments, so I'm changing them together.

It's tempting to pull the host into a shared base-URL constant, since the literals repeat everywhere. That would touch every caller and mix a refactor into what should be a scheme swap, so I only change "http" to "https". Host, path, query string and parameters stay exactly the same. Both branches need the change, or one of the two lookups would still go out over http. A check should confirm that each branch posts to an https URL with the same action and its matching id parameter.